The catch-list and catch-detail tests seed weights that sit right at or just above the gram/kilogram switch (1000, 1200 and 1500 grams) and so expect short fractional kilogram strings such as "1.2 kg", "1 kg" and "1.5 kg". These tests are meant to check sorting, filtering by location or route, and navigation to a catch. Their expectations should not depend on how the app happens to render those particular borderline values. The fixtures and expectations need updating so the tests keep checking list order and detail fields while resting on plainer, clearly-kilogram weights.

Right now the catch tests seed a few weights near the 1000-gram line. In the location tab, Bream is 1200 against Roach's 900, and the list expects "Bream 1.2 kg" above "Roach 900 gr". The route tab uses the same pair. The all-catches test has "c" at exactly 1000, expected as "c 1 kg", next to "A" at 12345 and "b" at 999. The single-catch view has Pike at 1500, expected as "1.5 kg". So several assertions that are really about ordering or about which row opens which catch also pin down how the app formats a short fractional or whole-kilogram value near the unit boundary.

That coupling is the problem. Companion tests elsewhere are probably being moved in the same direction, away from values whose rendering is incidental, such as long-fraction coordinates and degenerate zero coordinates. If these tests depend on exactly how 1200 or 1000 grams come out, they can break whenever weight rendering for those values changes, even when sorting and navigation still work. I want each test to fail only for the behaviour it names.

My fix is to move every borderline heavy catch to 10000 grams, which should read simply as "10 kg". I could instead keep 1200 and 1500 and adjust the expected strings, but that keeps the tests tied to the same fractional formatting. I could also delete the weight text from the assertions, but the listed strings are a cheap check that title and weight are both shown, so I keep them. Raising the values is the smallest change that keeps the assertions readable. I leave "A" at 12345, expected as "A 12.345 kg", and "b" at 999, expected as "b 999 gr", so one multi-digit fractional kilogram case and one gram case are still covered.

The orderings have to stay valid after the bump. In the location and route tabs, Bream at 10000 is still heavier than Roach at 900, so weight-ascending still puts Roach first. Z-to-A order does not depend on weight at all. In the all-catches list, weight-descending must still be A, then c, then b, and 12345 > 10000 > 999 keeps that. Newest-first and oldest-first follow the seeded dates, and A-to-Z follows titles, so neither changes. The clicked rows still resolve to the same titles ("Bream" and "b"), and the CATCH_ID checks query by title, so they hold.

One cost: "c" at exactly 1000 was the only case right on the gram/kilogram boundary. Moving it to 10000 drops that coverage from this test. Probably the conversion boundary deserves its own focused test next to the weight formatting code, not hidden in a sorting test. I need to check whether such a test already exists before dropping the case.

The Pike detail view changes the same way: seeded at 10000 and expected to show "10 kg". The title, notes dash, location and saved-on assertions stay exactly as they are. Afterwards, the tests should still pin down the list order under each menu option, the catch id passed on click, and the title-plus-weight text per row, with weights whose display is unambiguous.